BAEConverter still has explicit casts on values whose type generics already fix: Asset from a typed iterator, String keys and values from typed map entries, Subject and Asset from typed lists, and the String returned by valueAsString. The compiler and IDE flag these as redundant casts, which makes warnings noisy and hides the ones that matter. Other classes in the codebase are getting the same cleanup. The converter should compile without redundant-cast warnings and produce the same CBE XML output as it does now, with the same escaping, ordering and attribute filtering.

The converter builds CBE XML by walking typed collections. The assets are walked once through an Iterator<Asset> from a collection and once through an Iterator<Map.Entry<String, Asset>>. Generic attributes come from an Iterator<IGenericAttribute>. Location metadata and payload metadata are read as Map.Entry<String, String>, and properties as Map.Entry<String, Object>. Subjects and assets are also matched by index through get(i). At every one of these points the code casts the result to the type the declaration already gives, for example (Asset) i.next(), (String) me.getKey() and (Subject) subjects.get(i). These casts repeat the declared types, and the compiler reports them as redundant.

The fix is to drop each cast where the static type already matches. The generic types enforce the same thing at compile time, and the checkcast emitted at runtime for a generic return is the same, so behaviour does not change. One cast needs a closer look: (String) attr.valueAsString(). It is only redundant if IGenericAttribute.valueAsString() is declared to return String. The name strongly suggests it does, but I should confirm the interface before removing it. The Map.Entry<String, Object> loop has to keep its value handling as it is. The key cast goes, but the value is still turned into text with String.valueOf, and a null value becomes an empty string. That code carries no cast, so nothing else needs to change there. I am not adding any wider refactor such as for-each loops, because this is meant to be a warnings-only change.

There are no real edge cases, because removing a redundant cast cannot change which exceptions are thrown or how nulls flow. A null key or value still goes to escapeXml exactly as before. The index-matched loop still depends on assets having at least subjects.size() entries, and I am not changing that. Only attributes whose names start with "bae." are exported, and that filter stays the same. The sibling classes get the same treatment (SDOHelper, TopologyUtility, InfoAgent, CacheMgr, the agents and others), so this file is one part of a broader sweep.

A test should pin down that the converter's output is byte-identical for a fixed input. That input should cover assets with and without tag read names, location metadata with names and values that need XML escaping, a null property value producing an empty element, and generic attributes both with and without the "bae." prefix. The main check, though, is that the module compiles cleanly with the redundant-cast warning turned on.